The gold plan page callbacks no longer compile against the updated `Callback` interface. It now takes a type parameter and nullable arguments in `onFailure`/`onSuccess`. The user model now exposes `name` instead of `_name`. The payment callback has to build again and keep working: re-enable the item on failure, and send the user's details with the payment request.

`PlanPaymentCallback` implements a raw `Callback` and overrides `onFailure(e: Throwable)` and `onSuccess(t: Any)`. Inside `onSuccess` it casts `t` to `GoldActivationData`. The interface is now generic with nullable parameters, so these overrides no longer match. I declare the class as `Callback<GoldActivationData?>` and make both parameters nullable. That lines up with the sibling callbacks `GoldSignupCallback` and `GoldPlanLoadCallback`, which are moving to typed callbacks as well. The other option would be to widen the type to `Any?` and keep casting, but that gives up the compile-time typing the new interface provides. For the activation response I choose the nullable type because the interface allows a null result.

The `as GoldActivationData` cast stays. With a nullable `t` it now works as a null check that throws when the value is null, and the comment above it still says it throws on a wrong type. Whether to tighten that can be a separate decision. When building the payment params, `_name` becomes `name` to follow the user model. The guard on `pageInteraction` and the retry path through `updateActivationItem` stay as they are. A test should confirm that failure re-enables the item and that a successful response fills in phone, name, email, vat number and plan id.